In the app-progress detail screen, the two LinearLayout fields `netAppType` and `zsAppType` are named after application types. They actually hold the application-number-prefix row and the application-number row. The fields should be named after the rows they hold, so whoever reads `createView` and the code that toggles those rows is not misled.

`AppProgressDetailActivity` looks up `R.id.appNoPreLinearLayout` into `netAppType` and `R.id.appNoLinearLayout` into `zsAppType`. A later reader would guess these rows are tied to the "net" and "zs" application types. In fact they are just the prefix row and the number row. Their visibility probably depends on the type, but the fields should say what they hold, not when they are shown. I'll rename them `appNoPreLayout` and `appNoLayout`, matching the view ids and the existing `appNoPreEditText`. I'm not renaming the layout ids, because other files may reference them.

The lookups must stay before `createView(intent)`, since it writes into these fields. Every use of the old names in this class has to be updated, probably including `createView` and any visibility toggles. The compiler will flag any I miss, and I'll grep to confirm. Nothing changes at runtime. A quick check that both rows still show or hide for each app type is enough.